The listen-and-speak floating progress window in showPlayToast never appears. The method fills in a toast layout with an icon, percentage and progress bar, but the view is never attached to the activity's window, so nothing shows on screen. Repeated calls without a caller-supplied layout also lose track of the floating view, so hidePlayToast cannot reliably take it down. The window should appear on the first call and be updated in place on later calls. hidePlayToast should remove it cleanly and not fail on a view that was never attached.

Right now showPlayToast assigns view1 = myview before anything else, so a null myview clears the stored reference. When myview is null it inflates R.layout.toast_view, but that inflated layout never reaches view1. It also builds myParams with gravity, position and half the content view's width and height, and then never hands them to the window manager. The result is an unattached view that is populated and never drawn. On top of that, hidePlayToast can find view1 null, or holding a view that was never added, and WindowManager.removeView would probably throw in the second case.

My plan is to reuse view1 whenever the caller passes no layout, and inflate only if both are null. I call activity.getWindowManager().addView(myview, myParams) only when myview.getParent() is null, so a repeat call updates the existing window and does not try to add the same view twice. Afterwards I store the result in view1 so hide has the real view. I could have stored view1 before inflating, but that is how inflated layouts get lost today. In hidePlayToast I guard removal with getParent() != null and getRootView() == view1, so I only remove a view that is itself the root added to the window manager. A view the caller nested inside another layout is skipped. The doc comment on view1 needs updating as well.

The unchecked Activity cast stays as it is. Tests should check that two calls with a null layout add exactly one window and update it, and that show followed by hide removes it. They should also check that calling hide twice, or hide without any show, does not throw.